The live-room code still goes through the old utility classes: `HttpUtil` for building Retrofit service proxies and `ConvertUtils` for dp-to-pixel conversion. The rest of the project is moving to a single networking entry point, `ApiClient`, and a single density helper, `DensityUtil`. Until every live chat, dialog, adapter and service call site moves over, the old helpers cannot be retired. Behaviour must stay the same: the same `LiveAPI` requests go out, and spans and floating windows keep the same sizes.

In the chat adapter, the "房主" badge span is built with `ConvertUtils.toPx(context, 10.0F)` for its size. `getUserInfo` gets its `LiveAPI` through `HttpUtil.getSingleInstance().createReq(LiveAPI.class)` before it calls `getUserInfo(userId)` and enqueues the callback. The same two old entry points show up across the live package: `FloatLiveService` uses them for window sizing and `exitRoom`. `LiveSocketService` uses `HttpUtil` for the heartbeat, and the dialogs and other adapters use it for report, follow, friend, kick and recent-chat calls. The job is to get rid of those references and not to change any request.

The fix is a straight substitution. `ApiClient.getInstance().create(LiveAPI.class)` takes the place of the old chain, and `DensityUtil.dp2px` takes the place of `ConvertUtils.toPx` with the same arguments. I won't wrap the new client in a local helper or cache the `LiveAPI` instance, because the call sites already rebuild the proxy on each request, and keeping that shape keeps the change mechanical. I need to confirm that `ApiClient` uses the same base URL, converters and interceptors as `HttpUtil`, or responses such as `PersonInfoResponse` might parse differently. I also need to confirm that `dp2px` returns the same type and rounding as `toPx`, because the `BackgroundColorResizeSpan` constructor and the `WindowManager.LayoutParams` int fields depend on it.

Once all importers are switched, it is worth grepping for any remaining `HttpUtil` or `ConvertUtils` use before deleting them. A test should check that the badge span's size and the floating window's width, height and y offset match the previous pixel values at a few densities. It should also check that `getUserInfo` still reaches `LiveAPI.getUserInfo` and that the person-info dialog opens.